The System Apps screen has several problems. While the app list is still loading, the list view can get out of step with its adapter. Restoring a search query during the load is blocked by a workaround. Install times use a 12-hour clock with no AM/PM, so 22:13 shows as 10:13. APK backup always reports success, even when a copy fails, and a failed copy can leave files open. I want the list to load cleanly and show 24-hour install times, and I want backup to tell the user when some APKs could not be saved. The Installed Apps screen should behave the same way.

Today LoadData calls getSystemApps() from doInBackground, and that method appends each viewHolder straight into systemApplist. That is the same list the grid's adapter reads on the UI thread. So while the scan runs, the ListView can lay out against a count that is changing underneath it, and the grid's count and the adapter's count drift apart. The onQueryTextChange guard exists only because of this shared list. When listItemsResult is empty it returns early, since filtering mid-load would clear the rows being appended. The guard hides the symptom and also swallows a restored query while the load is in progress.

The cleaner fix is to stop touching shared state from the background thread. LoadData will own its own ArrayList, which I'll call loaded, and pass it to getSystemApps so the scan fills that list instead of systemApplist. In onPostExecute, on the UI thread, I clear systemApplist and addAll the loaded rows, and only then take the listItemsResult snapshot and bind the adapter as before. The alternative is to synchronise access to systemApplist or to publish progress row by row. Either would still change the adapter's data outside the UI thread, or add churn for no benefit. Once the background work never touches systemApplist, the empty-listItemsResult guard in onQueryTextChange has no reason to exist, so I drop it and let filter run. The permissions assignment after the add still works, because temp is the same object that ends up in the list.

The date bug is a pattern problem. "dd/MM/yyyy hh:mm" uses hh, the 12-hour hour, and the pattern has no AM/PM field, so afternoon installs read as morning. Switching to HH gives an unambiguous 24-hour time, and the existing comment explaining hh goes away with it.

For backup, backupApp copies with plain streams and closes them only on the success path. An exception mid-copy leaks both streams, and every catch just prints a message. BackupData then shows backupDialog unconditionally. I'll move the streams into try-with-resources and make backupApp return true after the copy and false when any catch is hit. BackupData keeps a failed flag that is set if any item fails. onPostExecute then shows a "Backup Failed" AlertDialog saying some APKs could not be saved in the SuperUtilities folder, instead of the success dialog. The choice-mode reset around the dialog stays as it is. A partial failure still counts as a failure, because telling the user everything was saved would be wrong.

The Installed Apps fragment has the same LoadData and BackupData shapes, so it needs the same treatment. getUserApp should fill the task's own list, onPostExecute should move the rows into userApplist, and the backup result should be handled the same way. Since it clears userApplist in onPreExecute, it should also notify the adapter there so the view doesn't hold a stale count during the load.

Tests should pin down three things. First, install times render in 24-hour form, for example 22:13 rather than 10:13, in both list rows and the details popup. Second, the load never desynchronises the grid. If the test holds the background work, selects System Apps without settling, idles the main looper and then runs the held load, the grid's getCount must still equal its adapter's count, and the settled rows must be the expected system apps. Supporting that needs the screen helper split so a menu item can be chosen without waiting for the load. A further test worth adding is that a failing copy produces the failure dialog rather than the success one.